The wire model classes in the MFA service interface use snake_case Kotlin property names such as support_id, rp_id, device_id and unix_time, so the JSON field names leak into every caller. Several fields are also typed with wrapper classes such as Username, DeviceId, Branding and ChannelMessage. The attestation result type is pulled in from the app adapters package. The service models should read as ordinary Kotlin with camelCase names while the JSON on the wire stays exactly the same. Their field types should be plain strings and byte strings, and the attestation result type should belong to the service model itself.

Today the DTOs nested in AkamaiMfaService name their properties after the JSON keys: Error.support_id, the pairing Result's rp_id, tenant_name and public_key, and RegisterDevice's device_id, logo_url, otp_secret, service_name, user_id and attestation_result. AuthRequest has ip_address and unix_time. Moshi's generated adapters use the property name as the key, so this is what keeps the JSON correct. It also forces snake_case onto every caller. Several fields carry wrapper types from auth.model: Username, DeviceId, Branding, OtpSecret, AuthRequestId, ChannelMessage. AttestationResult comes from app.mfa.adapters, which ties the service package to an app-level package.

I want idiomatic names without changing the wire format, so each renamed property gets an @Json(name = ...) annotation carrying the old key. Properties whose key is already a single word, like error, username, branding, expires, location, resource and user, need no annotation. I could instead set a global naming strategy on the Moshi instance. Every class here already uses @JsonClass(generateAdapter = true), though, and per-field annotations keep each mapping visible next to the property without a global policy that would also touch other models. The hand-written adapters in the krypton package follow the same shape, mapping names like "relying_party" to relyingParty, so it stays consistent.

For types, I am narrowing to what the service actually exchanges. Usernames, device ids, branding and auth request ids become String. The OTP secret and channel messages become okio ByteString, so they rely on whatever ByteString adapter the Moshi instance provides. That needs a look: it has to encode the same way the old OtpSecret and ChannelMessage adapters did, or the payloads change. PushHost, ShortHash, Uri, Date and PosturePolicy stay as they are. Some of the remaining auth.model imports may end up unreferenced in this file, so I will check them.

AttestationResult moves into the service as a sealed class with three cases: Success, Error(reason) and NotProvided. The doc comment ties decoding to the polymorphic factory in AdapterRegistry with the labels success, error and not_provided. I still need to confirm that the registration points at the new nested type and not the old app.mfa.adapters one, and update every place that built or matched the old type. Success and NotProvided have no fields and are plain classes, so two separately decoded instances never compare equal. Code that compares them should match on type. Error overrides toString to print Error(reason=…).

Tests should round-trip each DTO through Moshi and assert the exact snake_case keys in the output: support_id, rp_id, tenant_name, public_key, device_id, logo_url, otp_secret, service_name, user_id, attestation_result, ip_address, unix_time. Decoding server-shaped JSON should fill the camelCase properties. Each attestation label should decode to the matching subtype, with reason kept for the error case. An assertion should also pin the encoding of otpSecret and the messages list.